The meeting resolution screen still calls the old attendee-adapter listener setter and the old photo-viewer entry point, which no longer match the shared components. Both need updating so the screen builds again, attendee taps reach the same handler, and material previews still show their file name as the title.

Right now bindListeners registers this activity on attendeeAdapter through setContactSelectListener. The preview success path opens PhotoViewActivity.start with the paths, index 0 and selectedMaterial.getMaterialName() as the title. The shared TeamMemberAdapter and the photo viewer are probably getting renamed entry points. The other meeting screens are moving to setDeptSelectListener on the same adapter, so this call site has to follow. I still need to check whether the listener interface this activity implements changes too, since renaming its callback method would break compilation here.

I could keep the old names as deprecated aliases on the shared classes. Instead I am updating every caller, so the old names can be dropped without leaving two ways to do the same thing. For the viewer I want the variant that takes an explicit title. The title must still come from selectedMaterial, which onMaterialClick sets before it sends the preview request. The error branch for codes 600, 601 and 602 stays as it is. A test should confirm that tapping an attendee still reaches this activity's handler and that a successful preview opens the viewer at index 0 with the material name as its title.